The deep clone of ResourceRegistry and the locked name lookup in it no longer compile. The grouped-lookup helper it relies on has renamed its accessor for the group map. The match cache also no longer offers a sync-root accessor. ResourceRegistry needs to build against the current collection types again, with cloning and cached lookups working as they did before.

The deepClone method walks this._groups through getItems(). It takes each group key and creates an empty List in the copy if the key is missing. It then copies every entry into that list. The cached lookup further down takes a lock on this.matchCache.getSyncRoot(). The grouped-lookup type now exposes its map as getGroups() rather than getItems(). DxfTableCollection is being moved the same way, from getMap() to getGroups(). So every _groups access in the clone has to use the new name: the key iteration, the containsKey check, the addItem of a new List, and both get_Item calls. The logic stays the same, including the rule that every source key gets a list in the copy even when it has no entries.

For the cache, I lock on the matchCache object itself instead of hunting for a replacement sync-root accessor. Any other code that guards the same cache should probably lock on the same object, and that still needs a look. Otherwise two paths could hold different monitors. A test should clone a registry that has a group with no entries and a group with several entries, then check that keys and entry counts match while the lists are separate instances. A second test should repeat the same name lookup and check that it returns the same result from the cache.